Several parts of the home-screen code, and other screens in the app, still carry placeholder names and bare numbers that make them hard to read. Click handlers store the view id in a variable called `i`. Pager listener callbacks take parameters named `arg0`, `arg1`, `i1`. Layout params are built from raw `-1` and `-2`. A reader has to know the framework to see that these mean position, offset, state, match-parent and wrap-content. I want these spots renamed to meaningful names and the width/height values written as the named layout constants, with no change in behaviour.

In this home fragment, `onClick` reads `v.getId()` into `i` and compares it against `R.id.go_top_view`. The `ViewPager.OnPageChangeListener` passed to `pagerSlidingTabStrip` declares `onPageScrolled(int arg0, float arg1, int position)`, and that last name is actively wrong. The third argument is the pixel offset, not the page position. `onPageScrollStateChanged` takes `arg0`. In two places a `LinearLayout.LayoutParams` is built with `-1, -2`: once as the fallback when `headerView` has no params before it goes into `rl_head_group_container`, and once when the best-seller panel's `rootView` is inserted at `navigationViewIndex`. None of this is a bug. It is a readability problem, and the misnamed `position` could mislead whoever fills in that empty callback later.

I'm going with the names the framework itself uses: `position, positionOffset, positionOffsetPixels` and `state` for the listener, `id` for the click target, and `LinearLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` in place of the literals. I prefer these over inventing local names because they line up with the Android docs and will be the same in every file that implements the same interface. The same treatment goes to the sibling home fragment, the image preview activity, the share-create screen, the discovery fragment, the phone-update fragment, and a Kotlin holder whose `window1` should become something like `hostWindow`.

The constants equal the literals they replace, so layout results stay the same. The renamed parameters are unused in the empty callbacks, and the `id` comparisons keep the same branches. I still need to check that no renamed local shadows or collides with a field of the same name in each class, such as an existing `id` or `state` member. There is no new behaviour to test. A build plus a quick look at the home header, the tab strip paging and the go-to-top button is enough to confirm nothing moved.